Several files import `launchGuarded` under an alias, mostly `launchWithHandler` and in one place `launchSafely`. Other helpers are aliased too. Readers searching for call sites of the guarded launcher miss these. Every caller should use the function's real name so the code reads and searches consistently.

In `ThrottledClickListener`, `app.network.util.launchGuarded` is imported as `launchWithHandler`. The branch that dismisses and restarts from `CommonSettingActivity` calls `lifecycleScope.launchWithHandler(handler)`. The alias only renames the call and adds nothing. The same alias appears in `ClickDispatcher`, `MainTabsFragment`, `CommonSettingActivity`, `LauncherActivity` and elsewhere. `SearchChatActivity` goes further and uses `launchSafely`, `viewClick` and `AppContext`. One function having several names makes grepping unreliable, and the names hint at different behaviour where there is none.

I'll drop the `as` clause and call `launchGuarded` directly, passing the same arguments: here the `handler` value, and in `ClickDispatcher` the named `fn`. The other files get the same treatment, including `PaymentLogger` to `PaymentLauncher` and `viewClick` to `bindClick`. Any remaining alias use would fail to compile, so a build confirms every call site was renamed. Behaviour should stay identical.